In ActionLambda2, the lifecycle listener helpers cast their captured arguments to placeholder types (ObserverTarget, StateTarget, ObserverSource, ObjectHolder). Those names say nothing about what the objects really are, and they no longer line up with the types the rest of the codebase now uses for lifecycle flows, lifecycle events and shared mutable references. The helpers should refer to the real types by their current names, so readers can follow the wiring and the code stays consistent across files.

Today addDisposableListener, registerListener and registerListenerWithCleanup each read this.first as ro4, the lifecycle holder. They then cast this.second and this.third to whatever types they expect and build an EventObserver or a StateObserver, which they attach through lifecycleHolder.h().a(...). The two disposable variants also create an ObjectHolder. That holder is shared between the EventObserver and the returned ObserverDisposable, so disposal works on the same observer that was registered. The casts to ObserverTarget, StateTarget and ObserverSource, and the ObjectHolder allocation, use generic names that have been replaced elsewhere. The real types are a lifecycle state flow, a lifecycle event, a second lifecycle flow source and an object reference.

I'll keep every helper's behaviour exactly as it is and only swap the type names. Casts go to LifecycleStateFlow, LifecycleEvent and LifecycleFlowSource2, and the holder is created with new ObjectRef(). I'll keep the local variable names (observerTarget, stateTarget, observerSource, objectHolder) so the change stays small and the existing comments about the shared holder still read correctly. The EventObserver mode arguments (1 and 0), the ObserverDisposable tag 2 and the h().a(...) registration all stay as they are.

Other things still need checking. The EventObserver and StateObserver constructors, and ObserverDisposable, probably have to accept the renamed types. Any other use of the old names needs updating, and the renamed classes must exist in the project. A test should check that registering then disposing removes the same observer instance from the lifecycle, for both the mode 1 and mode 0 paths.